In the goods detail page's pop-up menu, tapping "我的" (tv_pop_me) opens the main screen but leaves the menu open. Every other item in the menu closes it. "我的" should close the menu too, so the user does not come back to a stale pop-up.

In MenuPopUtils, the click listener on tv_pop_me does three things. It starts MainActivity through MainActivity.getIntent(context), then posts ToggleChanged(4) and TabChanged(4) on the EventBus. It never calls dismiss, and the comment above it even says that this item, unlike the others, does not dismiss. As a result the popup stays showing behind the new screen. I don't see a reason for keeping it open, so I treat this as an oversight.

The fix is to call pop.dismiss() at the end of that listener, after the activity start and the two posts. That matches how the other items behave, and it keeps the event order the same. I'll also reword the comment so it no longer claims the item is special.

The test should open the goods detail page and tap iv_new_goods_menu_pop to bring up the menu. It should then tap tv_pop_me and check two things: the next screen is MainActivity, and the menu dialog is no longer showing.